The salon settings, schedule and day-and-time picker screens in this file have fallen out of step with the shared UI and view-model APIs the rest of the project now uses. They still refer to older type and member names: the old list-screen entry point, a custom content-function type, the old unit key, direct field reads on the view model, and the old lifecycle-owner local. So the screens no longer line up with their callers and callees. The file should work with the current APIs again, and the screens must look and behave exactly as they do today.

Two screens here, schedule and salon, follow the same pattern. Each resolves a view model through LocalViewModelStoreOwner and renders nothing when no owner is present. Each collects state, fires a one-shot LaunchedEffect keyed on a constant, and then hands a remembered content lambda to PlanCard.TopBarScreen, typed as ContentFunction. DayAndTimePicker also takes its onHoursChanged callback as a ContentFunction and passes a remembered DayPickerHandler into ViewModelResolver.TimePickerDialog under that type. The salon screen reads vm2.sessionFlow, vm2.repository and vm2.pendingRequestState as fields. It takes its lifecycle from LifecycleLocals.localOwner, and it reads SalonSettingsSync.supportedLocales as a static.

The neighbouring code has moved on. Other classes now use the plain Kotlin function interfaces and types such as AppColors, UnitValue and Lambda3 for their slots and fields. This file still speaks the older vocabulary, so its calls and casts no longer match. Every mismatch is a naming or typing one. None of them is a change in logic.

My approach is to move each reference onto the current API rather than keep adapters for the old names. The screen entry point becomes PlanCard.ListScreen, and its content parameter is cast to Function1. DayAndTimePicker's onHoursChanged and the TimePickerDialog argument become Function1 too. The remembered handlers (SalonHandler, DayPickerHandler) probably already satisfy that interface, and I need to check that each one really does. If one doesn't, the cast fails at runtime with a ClassCastException, not at build time. I could wrap the new API in the old ContentFunction type, but then the codebase would keep two names for the same shape, and every other caller would need an adapter.

On the view model, the three flows and the locale list are read through their accessors: getSessionFlow(), getRepository(), getPendingRequestState() and SalonSettingsSync.Companion.getSupportedLocales(). The lifecycle owner comes from AndroidLocals.lifecycleOwner. The coroutine context becomes EmptyContext.INSTANCE. The consumed colorsLocal value is cast to AppColors, since it holds colors and not an ActionCard. The store-owner key is typed as LocalProvider.

The behaviour around these references must not drift. The changed-flag arithmetic stays as it is: i << 3 & 0x70 | 0x186 with default mask 0 for the schedule screen, and i << 3 & 0x70 | 6 with mask 4 for the salon screen. The dirty-bit masks in the view-model default branches stay as well. Each LaunchedEffect key has to be a single stable constant, so that the effect still runs once per entry into composition and does not restart on recomposition. UnitValue.INSTANCE must therefore be a true singleton. The null-owner path still logs a warning, and the repository flow is still collected only while the lifecycle is at least STARTED, with a null initial value. The locale sheet still builds one item per supported locale, in the order the list gives. The replaceable-group keys around the dialog branch stay identical, so slot positions do not shift.

Beyond this file, I have to confirm that PlanCard.ListScreen has the same parameter order and default semantics as TopBarScreen, and that TimePickerDialog now accepts a Function1. Any other callers of DayAndTimePicker must pass a Function1 as well. Tests should pin down four things. Both screens render with the expected titles, "График работы" and "Салон". The one-shot effect fires exactly once across recompositions. The locale sheet appears only while saving is true and lists the locales in order. Picking a time in DayAndTimePicker calls onHoursChanged with the updated hours map.